The swipe gestures on the video player have fallen out of step with the player view. The swipe handler still expects the player's older gesture-mode setting, direction type and position accessor, so it no longer fits the player. Swiping should work again with the player as it is now. A horizontal swipe seeks, with a full-width swipe covering at most one minute. A vertical swipe changes volume, or changes brightness on the left half when a window is available. Swipes must do nothing when the user has chosen the double-tap gesture instead.

Today `SwipeGestureHandler` extends `GestureBase`. It receives `onSwipeStart` and `onSwipeMove` with a `SwipeDirection`. It returns early unless `player.gestureMode` equals `BetterVideoPlayer.GestureMode.SwipeGesture`. On a horizontal swipe start it records `player.getPosition()` into `swipeStartPosition` and pauses the `MediaPlayer`. On move it works out a seek offset from the delta. The offset is scaled to the duration capped at 60000 ms, divided by `viewWidth`, made negative for LEFT, and clamped when the target falls below zero. The label then shows the target time with a signed offset. Vertical moves change volume or brightness depending on which half `downX` falls in and whether `player.window` is null.

The player itself is becoming a real view: a `FrameLayout` that implements the surface, prepare, completion and seek-bar listeners. It now defines its gesture choice as `enum class GestureType { SwipeGesture, DoubleTapGesture }`. With that, the handler's references to `gestureMode`, `GestureMode` and `getPosition()` stop lining up with the player. I could add aliases on the player to keep the old names alive. I would rather keep a single vocabulary, so the handler reads `player.gestureType` and `GestureType.SwipeGesture` and takes the start position from `getCurrentPosition()`, the accessor a media view exposes. I still need to confirm that `BetterVideoPlayer` exposes `gestureType` and `getCurrentPosition()` to Java in that form. I also need to check `swipeStartPosition`, `mediaPlayer`, `viewWidth`, `viewHeight`, `window`, `audioManager`, the final-volume accessors and the static `getSwipeLabel`.

For the same reason, the handler should sit on `SwipeGestureListener` and use its `Direction` type rather than `GestureBase` and `SwipeDirection`. That base probably owns the touch tracking: it decides the direction, computes the delta and fills `downX`. I need to check that its abstract methods have exactly the signatures `onSwipeStart(Direction)` and `onSwipeMove(Direction, float)`. Otherwise the `@Override`s fail. I also need to check that it gives the handler `downX` and whatever else the handler reads from the base class. Any other subclass of the old base, such as a double-tap handler, probably needs the same move.

The behaviour itself must not shift. I only rename; the arithmetic stays as it is. The one-minute cap, the sign flip for LEFT, the clamp below zero, and the recomputation of `seekDelta` from the clamped target all stay. The volume path keeps `startVolume` plus the scaled extra, negated for DOWN, and resets a negative final volume to zero. The brightness path keeps its own DOWN negation and its floor at zero. The early return in both callbacks is what keeps swipes inert in double-tap mode. It has to test the enum value the player actually sets, or swiping silently stops working everywhere.

The edge cases worth keeping in mind are these. A swipe when `mediaPlayer` is null must not crash, and the null checks stay. A file shorter than a minute scales the seek to its own duration. When `window` is null, the left half falls back to volume.

For tests, the Robolectric screen test already opens a ten-second video and drives the player. A test should simulate a horizontal swipe in swipe mode. It should check that playback pauses and that the label shows a target clamped at or above zero for a leftward swipe. It should also check that switching to double-tap mode makes the same swipe change nothing. A vertical swipe on the right half should move the music stream volume, and a downward swipe past the bottom should settle at zero.